The add-medication flow test fills the dose field with setText, so it never checks what typing does. The dose is stored as a number, with the unit taken from the spinner. The test should prove that typed letters are refused and only the digits end up in the field.

Right now AddMedicationFlowTest moves to the dosage page and calls setText("500") on dosage_entry, then taps next_button. setText bypasses the input filtering, so nothing in the test shows that the field is numeric-only. Someone could type "500mg" and the test would still pass. Only key input goes through the field's input type, so I want the test to send real key events. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a string into down/up events. I can pass each one to dispatchKeyEvent on the EditText and then check that the text reads "500".

Since the field still ends up reading "500", the rest of the flow keeps its input. Setting the text and reading it back would not test the filter at all. A short comment should say that the unit comes from the spinner. Whether dosage_entry's layout actually restricts input to numbers still needs a look. If it does not, this assertion should fail.